The single-choice dialog module is inconsistent and does not compile cleanly together. The contract the interactor implements is named like a view, and it clashes with the real view class. The selection stream is typed with an address-point class unrelated to dialogs. The dialog arguments' field names do not match what callers use. Align the contract, the selection type and the arguments so the dialog builds and behaves as before.

Today SingleChoiceDialogInteractor implements SingleChoiceDialogView. The real view is already written against a view-model contract, and the view collects `viewModel.getSelectionState()` and reads `first`/`second`. A type called SingleChoiceDialogView is also the actual frame layout, so that name cannot also be the interface. I rename the interface to SingleChoiceDialogViewModel and have the interactor implement it. `selectionState` currently carries `AddressPoint<Int?, Int>` from a util package that has nothing to do with this dialog. A plain `Pair<Int?, Int>` says exactly "previous, new", and the view already destructures it that way. So I switch the interface, the initial `MutableStateFlow(Pair(null, args.selectedIndex))`, and the emission on a click to Pair, and drop the import. The initial null "previous" stays, so the first emission only marks the preselected item.

ItemsDialog's OK listener field is renamed to `listener`, so `onConfirmClick` must call `args.listener.onOk(selectedIndex)`. The behaviour stays the same: the router reattaches only when onOk returns true. Other callers of ItemsDialog and users of AddressPoint probably need checking. A test should pin down three things: the first emission is (null, selectedIndex), a click emits (old, new), and a false onOk does not call shouldReattach.